In the math video list, the thumbnails that need a signed URL sometimes appear on the wrong row while scrolling. The URL arrives later, and by then the row may have been reused for another video. Each thumbnail, and the default image on error, should show only on the row it belongs to, so the list stays correct.

In onBindViewHolder, when an image URL needs signing, I create a SignedUrlLoader whose onUrlReady and onError callbacks load into holder.iconView through GlideImageLoader. The callbacks fire asynchronously. If the RecyclerView recycles that holder for a different position in the meantime, the late callback still writes into the same ImageView, and the image lands on the wrong row. The existing comment already names this problem. My fix is a guard at the top of both callbacks: if holder.getAdapterPosition() no longer equals the position being bound, return and do nothing. That keeps the change small and local.

Cancelling the loader on recycle, or tagging the view with the URL, would need changes elsewhere. I'm also not sure SignedUrlLoader supports cancelling, so that still needs a look. The error path needs the same guard, or a stale failure would reset a reused row to book_default_bg. A test should bind a holder to one position, rebind it to another before the callback fires, and check that the stale callback does not change iconView.